The PDF viewer screen calls the PDF view through single-letter methods such as a(...) and b(...). Nobody can tell what each call does, so the setup of swipe, minimap, page-change and load callbacks, and the D-pad page jumps, are hard to maintain. The calls should use the PDF library's descriptive API, and behaviour should stay the same.

Right now showPdf chains pdfview.a(file).a(true).b(false).a(this).a(listener).a(), and onKeyUp calls pdfview.a(currentPage). The overloaded names hide the intent. From the argument types I read them as: build from the file, enable swipe, hide the minimap, register this activity as the page-change listener, attach the OnLoadCompleteListener, then load. The single-int a is the page jump. I'll switch to fromFile, enableSwipe, showMinimap, onPageChange, onLoad, load and jumpTo. This only works if the project links a build of the PDF view that exposes those names, so the dependency and the imports in other files probably change along with this one and need checking.

The logic stays as it is. A null file still skips loading and leaves the key listener unset. The right-key bound is still currentPage < getPageCount() and the left bound is still currentPage > 1. The empty loadComplete callback stays. A test should check that a valid file loads with swipe on and the minimap hidden, and that D-pad left and right move exactly one page within those bounds.